In ZengDZhilingxingrenwuAddActivity, the onActivityResult handler stores every returned text in a throwaway local (nameStr, addressStr, str, shuomingStr, renshuStr) before putting it on a TextView. This adds noise and uses inconsistent names. The sibling add screens are being tidied the same way. Behaviour must stay exactly the same.

When resultCode is 200, onActivityResult switches on requestCode. For the name, address, department, task-description and participant-count cases, it reads data.getStringExtra("content") into a local and then sets that value on tvName, tvAddress, tvRenwubumen, tvRenwushuoming or tvCanyurenshu. Each local is used once and never again, and the names don't follow one pattern ("str" next to "nameStr"). I'll pass the getStringExtra call straight into setText in each case. The same cleanup is going into the other add activities, ZengDYuanpeixunAddActivity and ZengDZigezhengshuAddActivity, so the screens will read alike.

I could go further and pull the five cases into a lookup from request code to TextView. That would change the code's structure more than this cleanup calls for, and it would make the switch less uniform with the image case RESULTCODE_ZHENGSHU that follows. The order of evaluation and the null handling don't change: data is still only read after the 200 check, and the image cases are left alone. No new test is needed. At most, a quick manual check that each editor result still fills the right field.